The player's recorded positions are written to disk and outlive the app session. Clearing them on sign-out quietly does nothing if no video has been opened since launch, so old positions carry over to whoever signs in next. Recorded positions should last only for the session and always clear.

Right now `PlayerActivity.finish` writes the reached second into the `mediakit_progress` preferences under the chapter id whenever `ARG_RECORD` is set. `MediaKit.clearProgressRecord` can only reach those preferences through a `context` that is cached in `playVideoByLocalPathAnsyc`. After a fresh process start, before anything has been played, that context is null, so the clear is skipped and the file keeps its entries. Instead of working around the cached context, I'll drop disk storage and keep the record in a `HashMap<String, Int>` on `MediaKit`. The record is then scoped to the process by design, and clearing needs no context at all. `PlayerActivity` loses its `Context` import, and `MediaKit` loses both the `RECORDS` name and the `context` field.

Losing records on process death is the intended result. Any preferences file left by earlier builds is no longer read by this code, but whether it should be deleted still needs a look. The map isn't synchronized. Its writes and clears probably all happen on the main thread, but anything that reads the record from elsewhere needs checking. Tests should pin down three things. A finish with `ARG_RECORD` true stores the reached value under the chapter id. A finish with it false stores nothing. `clearProgressRecord` empties the map even when no video was opened first.